The inflater helper carries a confusing "2" suffix, and call sites such as the photo pager, list adapters, dialogs and refresh list views use that numbered variant. All of them should go through one plainly named helper so readers stop wondering which variant is meant.

In PhotoPagerAdapter.instantiateItem, the page is inflated with InflaterUtils.getLayoutInflater2(container.getContext()) and a null root. The same call appears across many adapters, dialogs, popup windows and custom views. The numbered name tells a reader nothing about how it differs from a plain getLayoutInflater, so I want every caller on the plainly named one. I'm renaming rather than keeping both names because two names for the same job invite drift. What I still need to check is whether a getLayoutInflater already exists in InflaterUtils with different behaviour, because that would change what these callers get.

Only the method name changes at each site. The context argument, the layout ids, the parent and the attachToRoot flags stay exactly as they are. Every caller of getLayoutInflater2 has to move together, including files I haven't opened yet, or the build breaks. A search for the old name should come back empty afterwards. No new behaviour needs a test, but a compile and a quick check that the pages and list items still inflate with the same theming would confirm the rename is clean.